ChallengeActiveFragment is marked for Hilt injection, but its dependencies, such as the challenge view model, are probably not being supplied reliably because the fragment does not go through Hilt's generated entry-point class. The fragment should be set up so Hilt injection works for it, while it keeps its existing binding-based behaviour.

Right now ChallengeActiveFragment is annotated with @AndroidEntryPoint and extends BaseFragment<RefreshLayoutBinding> directly, with BindingInflater passed to the constructor. That form relies on the Hilt Gradle plugin rewriting the superclass in bytecode. If that rewrite is not happening for this module, the fragment never runs the generated injection code and its injected members stay unset. The direct fix is to extend Hilt_ChallengeActiveFragment explicitly, keeping the same RefreshLayoutBinding type argument and BindingInflater argument so the binding setup is unchanged. Once BaseFragment is no longer referenced here, its import can go.

I still need to check one thing. When a class extends its Hilt_ class directly, the annotation usually has to name the real base, for example @AndroidEntryPoint(BaseFragment::class). Otherwise the generated class may not know to extend BaseFragment or to carry its generic parameter. The annotation on this class currently has no argument, so I need to confirm how the build handles it. Other fragments probably need the same treatment. A test should confirm that the fragment attaches and that its injected view model is available.